The dialog layout binding classes, such as DialogGameFilterBinding, are built on the project's own binding package: the LayoutBinding interface and the ViewBindingFinder helper. They also expose a nonstandard inflateAttached method. So they cannot be used anywhere code expects the AndroidX view binding contract. In particular, callers cannot get the root view through the usual getRoot accessor. Each binding should implement the AndroidX ViewBinding interface, look up children the AndroidX way, and offer the standard inflate overloads. That way fragments and dialogs can treat all bindings alike, and the custom binding package can eventually go away.

DialogGameFilterBinding currently implements the local LayoutBinding interface and resolves its ActionBarView and RecyclerView children through ViewBindingFinder.findChildViewById. Inflation goes through a three-argument inflateAttached, with the one-argument inflate delegating to it. The root LinearLayout is stored as rootView and also exposed as container. Nothing gives callers that root through an interface, so generic code that wants a ViewBinding cannot accept this class.

I'll switch the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper has the same name and role as the local finder, so the bind logic stays the same. Each id is tried in turn, the first missing one is recorded in id, and the method throws NullPointerException with "Missing required view with ID: " plus the resource name. I'll rename inflateAttached to an overload of inflate to match the generated-binding shape, and update the single-argument inflate to call it. The AndroidX interface requires getRoot, so I'll add it and return rootView with the covariant LinearLayout type. That lets callers avoid a cast. I'm not adding a wrapper around the old interface, because the point is to drop the custom package. The sibling bindings are getting the same treatment. FragmentItemBinding was calling ViewBindingFinder.findChildView, so it also has to move to findChildViewById.

Anything that calls inflateAttached elsewhere in the project will break and still needs a search. The same goes for code that refers to LayoutBinding. The attach path is unchanged. The layout is still inflated with attachToParent false and then added with parent.addView, so a null parent with attach true still fails. A test should check that inflate followed by getRoot returns the same instance as container. It should also check that a layout missing the list id throws an error naming that resource, and that the three-argument inflate with attach true leaves the root under the parent.